The privacy policy screen, along with the splash, permission settings and home speed screens, reads and writes config flags by casting config entries to the concrete preference store class. Edits also go through a pass-through editor wrapper. The click handlers have unclear names, and the code uses raw literals where Android constants exist. This makes the consent flow hard to read and ties every caller to one storage class. I want callers to work through the config entry type alone, with readable names and constants. Agree and disagree must behave exactly as they do today.

When the user taps agree, `PrivacyPolicyActivity` runs a fixed sequence. It starts push, clears `strict_verify_mode` in the `page_default` entry with a synchronous `commit()`, and then reads the ads configuration. That read uses `key_strict_ads_configuration` if the flag is true or missing, and `key_ads_configuration` otherwise. Next it sets `has_shown_policy` in the `splash` preferences with `apply()`, starts `SplashActivity`, tracks `policy_dialog_confirm` and finishes. Disagree only finishes. To reach any of this, the code casts `ConfigEntry` to `PreferenceStore`, and it casts the editor to `PreferenceStore.PreferenceEditor`. That nested editor adds nothing; it only delegates to `SharedPreferences.Editor`.

The casts are the problem. Every caller of `ConfigManager.getEntry` has to know the concrete class behind it. `HomeSpeedFragment.isVerified`, the `key_is_verify` check in `PermissionsSettingActivity`, and the splash screen all repeat the same downcast. The cleaner fix is to have `ConfigEntry` expose the `SharedPreferences` reads and an `edit()` that returns a plain `SharedPreferences.Editor`. Then `PreferenceStore` reduces to delegating to `prefs`, and the wrapper editor goes away. I could keep the casts and only tidy names, but that leaves the coupling in place, and the wrapper type would still leak into callers. Changing the `ConfigEntry` interface is a change outside this screen. I need to confirm it declares the accessors these call sites use, and that no other implementation of it breaks.

In this file I also want to clean up names and types. The handlers `setupViews$lambda$1` and `setupViews$lambda$2` have unclear names, and the `this$0` parameter is too. I'll rename them to `onDisagreeClick` and `onAgreeClick` with an `activity` parameter, and update both listeners in `setupViews`. The `ActivityPrivacyPolicyBinding` casts around `getBinding()` should be unnecessary if the base class's generic binding type already carries through. I still need to check that it does. `getSharedPreferences("splash", 0)` becomes `MODE_PRIVATE`, which is the same value, and the `Class<?>` cast on `SplashActivity.class` is redundant. None of this should change behaviour.

Ordering is the main edge case, and it has to survive unchanged. The `commit()` must still happen before the ads configuration is read. `has_shown_policy` must still be applied before `SplashActivity` starts, because the splash screen checks it in memory. Failures while reading the ads configuration stay swallowed by the existing catch. If the chosen key is null, the `AdHolder` step is still skipped. There is one subtle difference. Today, an entry that is not a `PreferenceStore` throws `ClassCastException` at the first cast, outside the try, and the agree path crashes. Without the cast, any `ConfigEntry` works. The registered entries are probably all `PreferenceStore` instances, so this should not matter in practice.

Other places need the same treatment. `SplashActivity`, `PermissionsSettingActivity` and `HomeSpeedFragment` drop their `PreferenceStore` imports and casts. The splash screen can also shed its `Intrinsics` null checks and reuse its one `SharedPreferences` instance for the second `has_shown_policy` check. The settings screen can use `View.GONE` and `PackageManager.PERMISSION_GRANTED` instead of literals, and give its booleans real names. I should search the whole project for any other reference to `PreferenceEditor` or `PreferenceStore` casts before removing the nested class.

A test should fix the behaviour of both buttons. After agree, `page_default` holds `strict_verify_mode` false, `splash` holds `has_shown_policy` true, and an intent for `SplashActivity` is started. The activity also finishes. After disagree, `has_shown_policy` is untouched and the activity finishes. A unit test on `PreferenceStore` should confirm that `edit()` returns an editor whose writes land in the backing preferences. A test on `isVerified` should confirm that a missing `key_is_verify` still reads as true.